The row model for the Grace day list uses field names that say nothing about what they hold. A lift row keeps its position in "duration", its exercise code in "level", the lift name in "category", the 1RM in "progress", and the two set weights in "date" and "note". A text row keeps its text in "title" and "description". Anyone reading the adapters has to decode this mapping before they can follow the code. The model should name each field for what it actually holds, with behaviour unchanged. The weight settings row model has the same problem and should be cleaned up the same way.

Right now ProgramInfo is a plain bean with eight fields: duration, level, category, date, note, title, description and progress. Its class comment has to explain how they map onto a Grace day row. In WorkoutAdapter2, addGraceEntry puts the row index in duration and the exercise code in level. It puts the header text in category, oneRM in progress, and the 75% and 82.5% weights from PlateCalculator in date and note. getItemViewType switches on getLevel, where 1000 selects the yadler layout. The names probably come from a generic template, and the mismatch is the only problem. Nothing is computed wrongly.

I will rename the fields in place to index, type, name, weight, lastSetWeight, text, subText and oneRm, and rename their getters and setters to match. I will keep the types as they are: two ints, five Strings and one float for oneRm. I could add comments to the old names, or add new accessors next to the old ones. Either way the confusing names would stay in every call site, so a full rename is cleaner. Because the accessors change, every caller breaks at compile time. That is useful here, since the compiler will find each use. I will update WorkoutAdapter2's add methods, getItemViewType and its comments. Its view holders' bind code probably reads these getters too and will need the same edit. I will do the same for WorkoutHeader in WeightSettingAdapter: title, subtitle, description and position become name, oneRm, tm and code.

One thing to watch: the preference keys are built from the row index. Only the Java accessor names change, not the stored values, so saved checkbox and reps state should be unaffected. A test should check that addGraceEntry with type 1000 still gives view type 1, and that other types give view type 0. It should also check that weight and lastSetWeight hold the 75% and 82.5% results for a given oneRM.